In the hot spot report worker, the static map that holds each vehicle's east, west, south and north extreme points is named `result2`. That name says nothing about what it holds. It also sits next to `result`, which holds per-address counts, so the two are easy to mix up when reading the merge loop or the cleanup at the end of a gather. I want this map named for what it is, and its comment kept accurate, with no change in behaviour. The aim is to make the report logic easier to follow and safer to change later.

HotSpotWorker keeps two shared static maps. `result` holds the per-address counts. `result2` is a ConcurrentHashMap keyed by vehicle id, and each value is a single PositionStatistic carrying that vehicle's extreme points. During accumulation, when the vehicle already has an entry, the code fetches it, updates each extreme on a strict improvement, and puts it back. When writing, the code walks `result2` for the current vcId and copies the extremes onto each address row. At the end of a gather, both maps drop vcId. The only thing wrong here is the name. `result2` reads like a second copy of `result`, but it holds something quite different.

I'm renaming it to `extremePoints`. The Javadoc already describes the map as holding each vehicle's extreme points, so the new name matches the documentation. The alternative would be to leave the name alone and lean on comments. I don't like that, because the comment above the write loop currently has to say "the extreme points in result2" just to explain the variable. Once the name carries the meaning, that sentence can drop the reference and still read correctly.

Every use needs updating: the declaration, the entrySet loop in the writer, the remove in cleanup, and the containsKey/get/put sequence in accumulation. The field is private, so no other class can reach it, and a compiler pass will catch any reference I miss. The null check and size check in the accumulation condition stay exactly as they are. I'm not touching the strict-improvement tie rule, the per-vehicle removal, or the log message. The loop variables `entry2` and `ps2` could also be renamed, but I'll leave them for now to keep the change small.

This is a pure rename, so behaviour must not change. A useful test feeds two points for one vehicle, for example (120.1, 30.2) followed by (120.5, 30.0). It should check that the written rows carry east and south at the second point and west and north at the first. It should also check that a second gather of the same vehicle does not carry over the earlier extremes.